Attachment long-click binding is reached through a helper class with an unclear "2" suffix, `NoteAttachmentHelper2`, across note, notice, topic and share views. The wanted outcome is one helper with a plain name, so call sites and tests read clearly and no one wonders about a missing first version.

Today every view that shows attachments calls `NoteAttachmentHelper2.bindItemLongClick` on its `AttachmentViewLayout` as part of configuring it. That includes ViewNoteBody, NoticeBaseItem, ViewNoticeBody, GroupListAdapter, ShareDynamicItemView, ShareCommomLogItemView, NoteAttachmentAdapter and NoteContentAndNoteReplyListAdapter. The "2" suffix carries no meaning, so I'm folding the class under the name `NoteAttachmentHelper` rather than adding a wrapper or alias that would leave two names for one thing. The helper class itself, in the same `com.elnoren.mobile.note` package, has to be renamed along with every import and call. I should also check whether any older `NoteAttachmentHelper` already exists that would clash.

Behaviour should not change. The method keeps the same name and signature, and callers still invoke it in the same place. The test in CloudDiskJobsTest calls the helper by its fully qualified name, so it needs updating too. It already covers the real path: bind the long click, long-press the first child, tap `R.id.btn` in the latest popup window, then check the next started activity. It stays as the check that the renamed helper still wires the popup.